The API client always talks to the production host, with no way to send requests elsewhere without editing code. For local testing we need to run the app against a different server, such as one listening on the loopback address, by setting a system property when the process starts. When nothing is set, behaviour must stay as it is today. Separately, the JSON converter and RxJava scheduler are referenced through unclear names that are hard to read and maintain. They should use their proper library types.

Right now `createRetrofit` picks between two hard-coded base URLs on the production host, one ending in "public/v1/" and one in "app/v1/". Nothing about the host can be changed. I want to read a system property, dalrovel.api.url, with the production host as its default. Then I append the public or app path to it. The existing comment already notes that Retrofit needs base URLs to end in '/' so relative endpoint paths resolve under them. That means the property value must also end in '/', so I'll say so in the comment with an example. A value without the trailing slash would give a wrong path, and nothing checks for that. Both Retrofit instances share the one override, which keeps the public and app APIs on the same host, as the class doc describes.

In the companion object, `converterFactory` is built from `b_2()` and the call adapter uses `h.b.y.b_2.b()`. Those names are unclear. The comment says calls subscribe on a dedicated scheduler, which looks like `Schedulers.io()`, and the converter is probably the LoganSquare JSON factory. I'll switch both to the named library types, swap the imports, and drop the unclear one. I'm assuming these types behave the same as what they replace, and that's still worth confirming. This matches the move, elsewhere in the project, of the factory classes onto dagger's `Factory` and `javax.inject.Provider`.

Tests should pin down three things. With no property set, the base URLs stay exactly the production ones. With the property set, both URLs start with the given host and keep their own path suffix. Calls should still subscribe on the io scheduler.